The URL history helpers only accept a context type whose name is unclear, javax.a.c, and they call the one-letter methods a(...) on it. The rest of the server now uses the standard servlet API, so callers holding a javax.servlet.ServletContext cannot pass it to these helpers. The helpers need to work with the standard servlet context so that the code base compiles and stays consistent.

Today six public helpers here take a javax.a.c. That covers getHistory, setHistory, both pushUrl overloads, lastUrl and clearHistory. They read and write the "URL_HISTORY" attribute through the overloaded a(name) and a(name, value). The context implementation now implements ServletContext and exposes getAttribute and setAttribute. Handlers such as LockedPageHandler and PoiDistanceServlet now get their context from getServletContext() and pass a javax.servlet.ServletContext into UrlHistoryUtils. The old signatures no longer match those callers. The fix is to retype the parameter to javax.servlet.ServletContext, map the one-argument a to getAttribute and the two-argument a to setAttribute, and keep the attribute key "URL_HISTORY" exactly as it is.

I could add overloads that keep the old type, but nothing should still produce a javax.a.c, so that only keeps a dead API alive. The logic stays as it is. pushUrl still defaults num to 1, and clearHistory still calls reset. getHistory still casts without a null check, so pushUrl and clearHistory behave as before when no history is stored. Any other callers of these helpers still need a look to confirm they pass the standard context. A test should store a History under "URL_HISTORY" on a ServletContext and check that getHistory returns it. It should also check that setHistory followed by getHistory round-trips, and that pushUrl and lastUrl work against that same stored object.